The SampleWriter interface still takes the old TreeNode type in canAppend, isSyncSample and writeSample. The node type used for track layout is now LayoutNode, so writers should work with it directly. Every implementation and caller needs to agree on that one type.

SampleWriter declares three methods that take a TreeNode: canAppend (with a SampleBuffer), isSyncSample, and writeSample (with a long, a SampleBuffer, an int and a boolean). The rest of the interface stays as it is: canAcceptFormat takes a NodeBase, getTrackType returns an int, and there is a default method that returns true. The track node being handed around is now LayoutNode. I am switching the parameter type in these three signatures and keeping the parameter name treeNode. That keeps the change small. An overload or a bridge method that accepts both types would leave two ways to do the same thing, and implementers would have to handle both.

Because this is an interface, every class that implements SampleWriter needs its three overrides updated. Each caller needs to pass a LayoutNode. The compiler will flag any I miss. I still need to check whether code reaches these methods through a cast or reflection, and whether LayoutNode offers the members the implementations currently read from TreeNode. A test should run a writer through canAppend, isSyncSample and writeSample with a LayoutNode. It should confirm that sync detection and the written output are the same as before.